Express checkout returns the member's saved consignee (name, mobile, landline and a Taiwan address), but a Consignee cannot be filled from that data. Checkout needs it copied into a Consignee, including readable city and county names, so the saved recipient shows up ready to use. An unknown city or county must not break anything.

Today Consignee only has individual setters: setName, setPhone, setTelephone and setAddress. Each caller that wants to turn an express-checkout ConsigneeInfo into a Consignee would have to repeat the mapping. That includes mobile going to phone, tel going to telephone, and the TaiwanAddress fields going into a new Address. The CheckoutDealData side is gaining a consignees list, so this mapping will probably happen for several entries. I'm putting a single apply(ConsigneeInfo, CityInfo) on Consignee so the mapping lives in one place. I'm not adding a constructor because apply can also update an existing object.

The TaiwanAddress only carries city and county codes plus zip and text. The display names have to come from cityInfo.findCity and findCounty, so CityInfo is passed in. When either lookup returns null, I leave that name unset. I won't fail or fall back to the code, and the Javadoc says so. When getTaiwanAddress() is null, the existing address stays as it was. Tests should cover a known city and county, an unknown county under a known city, and a missing address.